The intent action names that drive the volume notification are typed out as full string literals wherever they're used. The dark-theme service repeats each one twice: once when it builds a button's PendingIntent and once when it checks the incoming action. The light-theme service and the main screen have their own copies too. A single typo, or a later rename done in one place only, would make a button do nothing, and nothing would flag it. I want every action name defined once and referenced from all these places, with the same strings and the same behaviour as today.

Today DarkNotificationService handles each tap in onStartCommand with a chain of independent if blocks. Each one compares intent.getAction() against a hard-coded string such as "com.cylenex.volumecontroller.action.UPDATE_CLICK_MUTE_MEDIA". Further down, the method that builds the click targets creates one Intent per button and sets the same literal as its action. The pairing between a button and its handler rests entirely on two copies of a string agreeing character for character. NotificationService and MainActivity hold further copies of the start-foreground strings and the shared click actions.

Part of the risk comes from the PendingIntents. Every one of them uses request code 0, so the comment there points out that they stay distinct only because each has its own action. If a button's action drifts from its handler, the tap silently matches nothing. If two buttons end up with the same action, they collapse into one PendingIntent. The compiler catches neither case. A shared constant per action removes the first failure outright, because the builder and the checker name the same field. A misspelled field name fails to compile.

I considered switching the if chain to a switch on the action, or moving the strings into resources. A switch would change control flow, and I want this to stay a pure rename. For example, the MUTE_RING check is written with the constant as the receiver, so it tolerates a null action, while the others call intent.getAction().equals and would throw on one. I'll keep each comparison exactly as written and swap only the literal for a reference. Resources would need a Context for every lookup, which clutters the builder for no gain. So I'll use a Constants class with a nested ACTION holder of static final strings, referenced as Constants.ACTION.ACTION_UPDATE_CLICK_MUTE_MEDIA, STARTFOREGROUND_DARK_ACTION, STOPFOREGROUND_DARK_ACTION, MAIN_DARK_ACTION and so on.

The values must stay byte-for-byte identical to the current literals, including the lowercase in "startforeground_dark", "stopforeground_dark" and "main_dark". MainActivity probably inspects the main_dark action when it is brought forward through the content PendingIntent. Anything registered in the manifest against these strings would also still need to match. Both services share the click action names for media, ring and so on. That is fine, because each Intent is addressed to its own service class, so one constant can serve both. The receiving end of the settings broadcast and any other place that still types these strings also needs a look.

Beyond this file, the same replacement goes into NotificationService, which covers its startforeground check and its click handlers, and into MainActivity's four startService calls for the light and dark variants. Otherwise the duplication just moves rather than disappearing. The Constants class has to exist with every name used here, or the build fails. That is the intended guard.

For tests, I'd pin down the exact value of each constant against the current literal so a later edit can't change it unnoticed. I'd also check that every button action in the builder is distinct. A small instrumentation check could send each action to DarkNotificationService and confirm the matching branch runs. For example, STARTFOREGROUND_DARK_ACTION should post the notification and STOPFOREGROUND_DARK_ACTION should reach the stop branch, which logs and unchecks the switch.